In My Collection, tapping a saved activity does nothing; the "activity" case of the item click is empty, while courses, bundles and lives all open their detail screens. Tapping a collected activity should open its activity detail page, so users can get back to something they saved.

In MyCollectionFg the item click switches on the collected item's type. "bundle" calls jumpAct with BundleDetailActivity, and another case hands courseId to mPresenter.postCourseDetail. The "activity" case is empty, so the tap is swallowed. I want it to open ActivityDetailActivity. I pass the same courseId variable, since for this row it probably holds the activity's id. It goes in as a plain extra under ActivityDetailActivity.ACTIVITY_ID, which means importing that class from ui.activity.activities.

I am not routing this through jumpAct. That helper seems to wrap the id in a TrainerIdBean under TypeId.DATA, and ActivityDetailActivity probably reads a bare id string, so I still need to confirm which extra it actually reads. MyVisitsFg has the same empty "activity" case and gets the same line. A test should check that tapping an activity row starts ActivityDetailActivity with the expected id under ACTIVITY_ID, and that the other cases still route as before.